The click handler that opens the Japanese city picker on the search screen re-anchors jpCitiesButton by writing single-letter fields on ConstraintLayout.LayoutParams. Those names are unreadable and are probably not real LayoutParams fields. The button should anchor beside view_search_tv using the library's real constraint attributes, with the same layout result.

In SearchClickDispatcher, the handler takes the button's ConstraintLayout.LayoutParams and sets t to -1, s, i and l to R.id.view_search_tv, and v to 0. It then applies them with setLayoutParams and hides layoutViewSearch and searchRecycler. The fields t, s, i, l and v are unclear and probably do not exist on the library's LayoutParams, so this probably fails to build. The sibling search activities use the same letters except s in their reverse paths, and LocationAdapter uses s. Matched against those, i is topToTop, l is bottomToBottom, t is startToStart, v is endToEnd and s is startToEnd. I rename the fields and keep the literal values, -1 for UNSET and 0 for PARENT_ID, so the layout stays the same. Named constants would read better, but changing values is a separate edit.

The reverse path sets topToBottom to bottomGuideline, and this handler never clears it. That combination with topToTop still needs a look. The imports and the other activities and adapters change alongside this. A test should check that after the click, the button's params are startToEnd, topToTop and bottomToBottom at view_search_tv, endToEnd at the parent, and startToStart unset.